The stock quote binding in app.ui.binding, like its sibling bindings, refers to the data binding runtime through short, unclear names: m2.e_2 for the base binding, m2.e_2.c_2 for the include table, m2.c_2 for the binding component, and n2.a_2.a for setting text. That makes the class hard to read and to check against the library's documentation. It should refer to those same runtime classes and text adapter by their real androidx.databinding names, with no change in how views are collected, flagged or bound.

Right now StockQuoteBinding builds its include table as a new m2.e_2.c_2(11) and takes an m2.c_2 in its constructor. It collects its eleven views through m2.e_2.l and types the included header as m2.e_2 before pointing that header's i field back at itself. In the binding pass it calls m2.e_2.p for the favorite and visible booleans and m2.e_2.n to turn changePercent into a double. It writes valueText and changeText through n2.a_2.a. The logic is fine. The trouble is that none of these names tell a reader that they are ViewDataBinding, its IncludedLayouts, DataBindingComponent and the TextViewBindingAdapter text setter.

I want to change only the types, not the behaviour. I import androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, then point each reference at them. INCLUDES becomes a ViewDataBinding.IncludedLayouts of the same size, 11. The constructor parameter becomes a DataBindingComponent. The view lookup and the static helpers become ViewDataBinding.l, .p and .n. The header local is typed as ViewDataBinding. The two text writes go through TextViewBindingAdapter.setText.

The helper method names l, p and n stay as they are. I only qualify them with the real owning class. Renaming them would reach into the runtime itself, which is a larger and riskier step than this cleanup needs. I also considered adding a thin local wrapper over the unclear names. That would only add another layer for readers to decode, so I am naming the library types directly.

The same swap has to happen in the sibling bindings in this package: CryptoCurrencyInfoBinding2, FormScreenBinding, TextCardBinding and probably others. They share the include table type, the constructor signature and the text adapter. Some of them implement a refresh listener whose callback is still named onRetry or onRefreshRequested. That callback needs to become onRefresh to match the listener interface, but StockQuoteBinding has no such callback, so that part does not touch this file.

There are a few details I have to carry over exactly. The view array size and the slot indices must stay as they are: 0 to 9 are tagged views and 10 comes from VIEW_ID_MAP. The dirty-flag masks 0x52 and 0x50 stay, and so does the header's back-pointer, so nothing shifts. The null handling of changePercent still goes through the n helper, so zeroChange never unboxes null directly. One comment still mentions m2.e_2.n by its old name, and it probably deserves a look so it matches the new reference.

A test should pin down behaviour rather than names. It should inflate the stock quote layout through the binding and check that the header include is attached. It should set a status with a null and a non-null changePercent and confirm that valueText and changeText show the display strings. It should also toggle favorite and visible and confirm that the end icon's visibility and the bookmark icon still follow the flags. The sibling bindings need the same kind of check, plus confirmation that a pull to refresh still reaches the view model through onRefresh.